The task screen fragment keeps its task, level and level object id in two places: fields set when it is created through its factory, and its arguments. A fragment that the system rebuilds only has the arguments. Both paths should start from the same state.

Today setData assigns mTask, mLevel and mLevelObjectId directly, defaulting a null level to TaskLevel.FACTORY. It also writes the same values into the arguments bundle, with the task serialized by Gson. A fragment made fresh from the factory therefore holds the caller's own TaskProgress object. A rebuilt one only gets back a Gson copy, and only if onCreate restores from the arguments. Two sources of truth can drift, and the fresh path hides any mistake in the restore path.

I'll make the arguments the only source. setData will just fill the bundle, applying the FACTORY default inline, and onCreate will set the fields from it on both paths. I still need to confirm that onCreate reads TASK, LEVEL and LEVEL_OBJECT_ID and deserializes the task, and that nothing reads mTask before onCreate runs. A test should check that a fresh fragment and a recreated fragment end up with equal fields, including when the level passed in is null.